The generated response adapters for operations such as AddClassToSchedule take their custom-scalar context as a parameter typed `LinearLayoutManager$LayoutState`. That type is unrelated to what the parameter holds. Callers cannot pass Apollo's real `CustomScalarAdapters`, and anyone reading the signatures is misled. The adapters should accept Apollo's `CustomScalarAdapters` directly in their read and write entry points. The same fix belongs in every sibling adapter that uses the old type, including the input adapters and the tag adapters. Serialization output and read behaviour must not change.

In AddClassToScheduleResponseAdapter, both nested adapters take a `customScalarAdapters` argument typed `LinearLayoutManager$LayoutState`. One handles `ScheduledClassResult` and the other `AddClassWrapper`, and each has `cancel`, `valueOf`, `readValue` and `writeValue`. The body never uses that argument as a layout state. It only forwards it: `cancel` to `writeValue`, `valueOf` to `readValue`, and on into the fragment and wrapped adapters. The parameter name already says what it is. The type is the outlier, and its name is unclear for something that carries scalar adapters through JSON reading and writing.

The fix is to import `com.apollographql.apollo3.api.CustomScalarAdapters` and use it as the parameter type in all eight signatures in this file. I considered keeping the old type and converting to the Apollo type where it is finally used. That would keep an unclear type in every public signature, and it would need a conversion step nobody can explain. A type alias pointing the old name at `CustomScalarAdapters` was the other option. It would compile, but it hides the real type and leaves a name that misleads. Using the Apollo type directly makes the signatures say what they mean.

Because `cancel` and `valueOf` are overrides, the interface they implement has to change too. That is probably `smoothScrollToPosition<T>` or whatever this file's adapters extend, and it must take `CustomScalarAdapters` in the same positions. Otherwise these overrides stop matching and the build fails. The same holds for everything the argument is forwarded into: the fragment adapter used for `ScheduledClassCommonFragment`, the wrapped adapter used for the `addClassToSchedule` field, and the `shouldMeasureTwice` helpers. Each needs the new type, or the forwarding calls won't type-check.

Sibling files need the same edit, and the compiler will list any that are missed. AddHighFiveResponseAdapter has the same shape. The input adapters PaginationInputAdapter and TargetValueInputAdapter currently import `o.LinearLayoutManager$LayoutState` and should import the Apollo type instead. TagAdapters needs the same for its `writeValue`/`readValue` pair. Once nothing references the old type, whether it can go away still needs a look. I won't remove it as part of this.

I am deliberately leaving everything else in these bodies alone. That covers the `guard`/`slot` counter arithmetic, the parity branches, the order of `writer.cancel("__typename")` before the fragment fields, and the `addClassToSchedule` key written before its value. The typename loop in `readValue` also stays as it is: it runs while `reader.cancel(typenames)` yields 0, so a repeated `__typename` overwrites the earlier one. The only edits are the type of one parameter and one import. The documented behaviour stays fixed: a null fragment still writes only `__typename`, and the wrapper's writer and reader still use the same wrapped adapter.

A test should build a real `CustomScalarAdapters` instance and pass it through both nested adapters. It should write a `ScheduledClassResult` and an `AddClassWrapper`, then read them back and check they are equal. It should check that `__typename` is the first key and that a null fragment produces an object holding only `__typename`. For the input adapters, it should confirm that `readValue` still throws "Input type used in output position". The main thing a test catches, though, is compilation. If any override or forwarding call still expects the old type, the module won't build, and that shows where the interface or a callee was missed.